Three problems on the asset rental edit screen. First, if saving an edit fails, the list of photos the user marked as removed is lost. A retry then sends no removals, and deleted photos silently come back. Second, after confirming "delete" on the rental, the confirmation dialog is still attached when the screen closes. Third, a newly picked or uploaded photo does not always appear properly in the photo grid, because the list is told an existing item changed rather than that a new item arrived. All three should behave correctly.

In the save branch of the click handler, I call clientPresenter.editClientAssetsRental with stringBuilder.toString() holding the uids of removed photos. Right after issuing the request, I clear stringBuilder. The request is asynchronous, so a network or server failure leaves the user on the screen with an empty builder. Pressing save again sends an empty removal list. The clear belongs in updateFileCallback.onLoadSuccess, where the server has accepted the edit. The activity finishes there anyway, so on success nothing is lost. On failure the builder keeps its uids for a retry. I should check that a removed uid can't be appended twice across attempts. That is probably fine because the photo leaves photoList when it is removed, but it needs a look.

For delete, the PromptDialog listener deliberately leaves the dialog open on confirm and calls deleteClientAssetsRental. deleteCallback.onSuccess then finishes the activity without dismissing mPromptDeleteDialog, which risks a leaked window. I'll dismiss it in onSuccess, guarded by a null check, before finish(). On failure the dialog stays up so the user can try again, and the comment in onResult should say the success path closes it.

In both places where photos are appended to photoList (the picker result loop and the directly uploaded item with setIsUploadSuccess(true)), the adapter gets notifyItemChanged(photoList.size() - 1). That position didn't exist in the adapter before, so the correct signal is notifyItemInserted. Otherwise RecyclerView's item count gets out of sync and the new cell may not animate in or may render wrongly. Switching to a full notifyDataSetChanged would also work but throws away the precise update, so a targeted insert notification is better.

Tests should cover three things. First, a failed edit followed by a retry still sends the removed uids. Second, a successful edit clears them. Third, a successful delete dismisses the dialog before the activity finishes, and a failed delete leaves it showing. Adding photos one by one and in a batch should grow the adapter's item count to match photoList.